In the star photo plan screen, some failures while loading comments get no handling. These are a network error during the initial comment load, a timeout when refreshing comments, and a network error when refreshing comments. The user gets no toast, and the pull-to-refresh list can stay stuck in its refreshing state. These cases should behave the same way as the matching photo-data errors.

The fragment's message handler already has branches for INIT_NETWORK_ERROR, LOAD_MORE_COMMENT_TIMEOUT_ERROR and ON_REFRESH_NETWORK_ERROR. Each logs, shows the right toast and resets pullToRefreshListView, either by setting the mode to PULL_FROM_START or by calling onRefreshComplete. The comment request path can also post INIT_COMMENT_NETWORK_ERROR, PULL_TO_REFRESH_COMMENT_TIMEOUT_ERROR and ON_REFRESH_COMMENT_NETWORK_ERROR. Probably none of these has a case here, so they fall through without feedback and without ending the refresh. I should check that these constants exist and that the comment loader actually sends them.

The comment errors mean the same thing to the user and need the same list reset as the existing cases. So I'll stack each new constant as an extra case label on its existing counterpart rather than copy the bodies. The downside is that the log text stays generic. For example, the refresh-timeout case will log the "load more comments timed out" message. I can accept that. A test should post each of the three comment error messages. It should then check that the right toast string resource appears and that the list leaves its refreshing state, with the mode set to PULL_FROM_START for the init case.